The footer of RefreshRecyclerView is stored in a field simply called `view`. That name says nothing about what the field holds, and it collides with the `view` parameter of the retry click listener's `onClick`, so reading the failure path is confusing. Across the widget package, names like this are being made descriptive so the code says what each field is. The wanted outcome is that the footer field carries a name that clearly marks it as the load-more footer layout. The footer must look and behave exactly as it does now.

Right now `init` builds a LinearLayout that holds a small ProgressBar and a TextView, keeps it in the field `view`, and registers it with `addFooterView`. The failure path sets the text to "数据加载失败, 点击重试" and installs a click listener on that same field. `hideMoreView` sets the field to GONE. The problem is purely one of naming. `view` gives no hint that this is the footer. Inside the anonymous OnClickListener, the `onClick(View view)` parameter shadows the field, so a reader has to stop and work out which `view` is meant, even though the body only checks `isFail`.

I'm renaming the field to `footerLayout`. It says both what the field holds and where it sits in the list, and it ends the shadowing. Renaming the `onClick` parameter instead would leave the vague field name in `init` and `hideMoreView`, so renaming the field is the better fix. The same kind of cleanup is going on in sibling widgets, for example `hideWindow` becoming `popupWindow` in the popup classes, so this fits that pattern. I'm keeping everything else as it is: the construction order, the white background, the 40dp height, the call to `addFooterView` inside `init`, and the indentation in `hideMoreView`. That way the change stays a pure rename.

Every use of the field has to change together: the declaration, the five setup calls and two `addView` calls in `init`, the `addFooterView` argument, the `setOnClickListener` target, and `hideMoreView`. The field is private, so nothing outside the class should break, though I'll grep the project to confirm. No behaviour changes. A test should check that after construction the footer is attached and shows the initial text, that a failure makes a footer tap retry only while `isFail` is true, and that `hideMoreView` hides the footer.